Screens across the app crash when the user leaves them while a network answer is still on its way. The address list, and its delete confirmation, are among them. Leaving a screen early should do nothing harmful. A late answer must not crash the app, and a delete that was confirmed must still happen on the server.

The address list probably loads its rows from a callback, and the delete dialog's confirm button probably does the same. Those callbacks touch views or show dialogs on an activity that may already be finishing or destroyed, and that crashes when the answer comes back late. The fix belongs in the shared request and callback handling, so every screen gains the check. Guarding each MyAddressActivity callback by hand would leave the other screens open, so I won't do that. Whatever I change there still needs a look across the other screens.

For this screen, the test opens MyAddressActivity while answers are held and leaves it. It then opens the screen again and waits for the single row. It taps tv_address_del, confirms with tv_hint_confirm while the answer is held, and leaves. The edge case is that leaving must not cancel the request itself. The test pins this by asserting the address list is empty afterward.